Our binding classes each look up child views through their own helper named ViewFinder, and those helpers live in different packages (util, views, viewutil) with different method names. That makes the lookup inconsistent from class to class and ties these classes to in-house code. Every binding should use the standard AndroidX view-binding lookup, and missing views should still make bind fail the way they do today.

Each bind method, including the one for MyFollowingActivityBinding, works inside a labeled missingId block. It sets id, asks util.ViewFinder.findViewById for the view, and breaks out if the result is null. Other bindings reach for views.ViewFinder.findView, viewutil.ViewFinder.findView, or a ViewFinder.findChildViewById that returns a plain View the caller must cast. I want all of them on androidx.viewbinding.ViewBindings.findChildViewById. It is generic, so the assignments to ImageView, FrameLayout, TextView and Toolbar compile without casts, and the existing null checks and break logic can stay as they are.

In this class only the import and the call sites change. The net.aihelp.R.id.title lookup stays pointed at that library's id. I probably need the androidx.viewbinding artifact on the module's dependencies. In BlockListActivityBinding I am also renaming getRootView to getRoot to match the usual binding convention, so its callers must be updated. Once nothing references the old ViewFinder helpers, they can probably be removed, but I still need to check for other users. A test should inflate each layout and confirm every field binds non-null. It should also confirm that a layout missing one of the ids still takes the missingId path.